Backup verification and the recovery drill do nothing useful today. After the user picks a backup and enters the master password and recovery key, the bytes are wiped and a generic error appears every time. The backup should actually be opened with those credentials next to the open vault, and then the vault should be reopened. That way users can confirm their backup really restores.

Right now VaultRestoreTask.a zeroes the backup bytes, sets the generic error text through setErrorMessage and returns Unit. It never uses legacy, password or recoveryKey. The comment says the real body in VaultBackupVerifier.kt needs members of the verification job that VaultViewModel lacked. With those in place, the task can hand off to a suspend verifyBackup on the view model with bytes, legacy, password and recoveryKey. Wiping the bytes then becomes verifyBackup's job, so the task stops doing it itself and the comment should say so.

The task implements P2.c_2, where a takes the completion as Any?. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the completion cast to Continuation<Unit>. That lets a suspension or the direct result pass straight back to the caller without building a state machine by hand. The cast needs an unchecked suppression. A test should probably drive a real picked backup through the picker path and check two things: a correct password and key succeed and leave the vault open, and a wrong key shows an error.